The web-app bridge handler no longer builds against the current bridge library, account repository, session store, device utilities and web models, whose registration calls, properties and field names have changed. It also has behaviour faults. An `updateState` call that carries only a user state saves that state code as the token. Browse-history entries lose the page's client type. A tracking-state change with no stored history crashes. A finished share leaves the page stale. I want the handler working against the current APIs, with these four faults fixed, so H5 pages can log in, track records and share reliably.

Right now `register()` wires everything through `Circus.setAppManager`, `setOptions`, and `webBridge`/`eventBus` with `registerHandler`, `registerTypedHandler` and `registerVoidHandler`. The bridge library now exposes `registerAppManager`, `applyOptions`, an `apiRegistry` and a `defaultApiRegistry`, with `registerFunction`, `registerTypedAction` and `registerAction`. The listener setup moves to a `bridgeListener` property and `registerNotifyListener`. `WebOptions` takes `debuggable`. The same kind of drift runs through the rest of the file. `SessionStore` exposes `session` as a property, `deviceUtil` and `httpConfig` expose plain properties, and `SystemInfo` now names its fields `appEnv` and `appDomain`. `Progress` carries `text`, `UmengAlias` carries `uid`, and the browse-record payload uses `id`, `sName`, `tName`, `isAdd` and `piClient`. I am mapping each old name onto the new one. This is a one-to-one rename, and the handlers' names and the values they return stay the same.

The account repository changes shape in a way that matters more. `isMobileLoggedIn` becomes a function, the session and account info become assignable properties, and `LocalUser` uses `uid`, `mobile` and `username`. In `applyLoginState`, the branch where only `userState` is present currently calls `setToken(token = p.userState)`. That writes a state code into the token slot, which is the bug. The repository now has `setUserState`, so I parse the code with `UserState.fromCode` and set the state, leaving the token alone. The guest check before it stays as it is, so an existing mobile session is still cleared when the page reports a guest. `currentLoginInfo` returns `accountInfo`, which I take to be the current equivalent of the old `loginInfo`.

For browse tracking, three of the four places that build a `BrowseRecordsDataBean` pass `null` for the client-type argument, while the other one passes the client type. That means a record's client type depends on whether it was the first entry of the day or an appended one. I pass `b.data.piClient` everywhere so it is preserved consistently. The duplicate check and `updateRecordState` compare `id` in place of the old `itemId`.

`updateRecordState` reads the stored JSON with a default of `""`. Gson returns null for empty input, so the loop over `browseRecordsBean.dataList` fails whenever a state-change event arrives for a key that has never been stored. An early `?: return` treats that case as a no-op. The alternative is to seed an empty bean, but that would write nothing useful and might persist an empty entry, so I don't prefer it.

`openShare` now hands `ShareManager.shareWebShare` a listener whose `onRefresh` calls `page.release()`, so the share flow can tell the page when to refresh. I still need to check what `release()` does to the page's lifecycle and whether the share manager invokes the callback only once. Login flows switch to the `lifecycleScope` extension on the activity. I should also confirm that `page.context.activity` is always non-null for these handlers.

For tests, a Robolectric test that opens the web activity and calls handlers as the page script does should pin down several things. `getSystemInfo` should return the expected fields under their new names. `updateState` with only a user state should change the stored state and leave the token untouched. `financialTrackStateChanged` should not throw, and should change nothing, when no history is stored for the key. `addFinancialTrack` should keep the client type on both the first-of-day and appended paths. `showLoading` and `hideLoading` should show and dismiss the progress dialog.